The bank-account linking screen is written against cryptic names: its base class `l_2`, the request queue type `r`, the request type `t`, and toolbar calls like `a(toolbar)` and `d().d(true)`. Readers cannot tell what the screen inherits from or what those calls do, and it is out of step with the sibling activities being cleaned up the same way. I want this screen to read in terms of the standard AppCompat activity and Volley types, with identical behaviour: same toolbar, same up-button toggling, same network calls.

Right now LinkMerchantAccountActivity extends `l_2` and keeps its request queue in a field typed `r`. In onCreate it passes the toolbar to `a(toolbar)`. In updateTitle it calls `d().d(true)` in list mode and `d().d(false)` otherwise, next to setting the title text. From the same pattern in AboutUsActivity, PrivacyPolicyActivity, TermsConditionsActivity and ForgotPasswordActivity, these line up with AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, Volley's RequestQueue, and StringRequest. Nothing is functionally wrong. The problem is only that the code cannot be read.

I'll do a straight rename onto the real types: extend AppCompatActivity, type the field as RequestQueue, swap the `t` and `r` imports for StringRequest and RequestQueue, and spell out the toolbar and action-bar calls. The sibling activities are getting exactly this treatment, so matching them keeps them consistent. A wrapper or helper would only add another layer. The `c.b.l.a.k_2` import is a separate unclear name and I'm leaving it alone for now.

There are other places to check. Anywhere this file still builds a `t` or calls `requestQueue.a(...)` should probably become StringRequest and `add(...)`, the way the sibling screens did, and that needs a look through the rest of the class. networkHelper.getRequestQueue() has to return a type that fits RequestQueue. getSupportActionBar() is only non-null once setSupportActionBar has run, so any updateTitle call that can happen before onCreate sets the toolbar should be checked. A quick instrumented test should confirm that the up arrow shows in list mode and is hidden in add-account mode, and that account requests still go out.